The preferences commit path is tied to a bundled copy of a collections library kept under a vendor package, with an unclear class name (`j_2`). Its set serialization and store writes go through helper names that do not match the current database helper API. The snapshot type must agree with what the editor hands over, or the code will not build cleanly. The commit step should use standard Guava and the current database helper. Stored values, type tags and remove-on-null behaviour must stay exactly as they are.

Today `CommitCallable` takes its snapshot of updates as a `j_2`, a map type whose name says nothing. It walks each entry and writes through `owner.backingStore.putValue` with a type tag: "String", "Set<String>", "int", "long", "float" or "boolean". A null string or set becomes a remove, and any other value type hits an `AssertionError`. String sets are serialized with `KeyValueDatabase.SERIALIZER.l` against `STRING_SET_TYPE`, which is just as opaque.

I want the constructor to take Guava's `ImmutableMap`, since the editor produces that snapshot with `ImmutableMap.copyOf(pendingValues)` before handing it over. Writes will go through `putDataToDb`, and sets will be serialized with `DatabaseHelper.gson.toJson(setValue, DatabaseHelper.type)`. I could keep the bundled map type and only rename the calls. But then the editor and the callable would disagree on the snapshot type, and an unreadable dependency would stay in a hot path. I am keeping the type tags and the branch order as they are, so rows written before and after stay compatible. I still need to confirm that `DatabaseHelper.type` is the same Set<String> type token the read side uses when it decodes. If it is not, stored sets will stop round-tripping.

The editor side moves with this. It now runs a `FutureTask` and blocks with `Futures.getUnchecked`, and it uses the renamed `pendingEdits` and `lastModified` fields. A test should round-trip every supported type, and check that null strings and sets remove the key. It should also decode a stored set back to equal contents and check that a clear followed by puts in the same batch keeps those puts.